The PDF viewer screen has fallen out of step with the shared utilities it depends on, so it no longer builds. The toast, app-name, HTML-to-text and progress-dialog helpers have moved or changed their signatures, and the fragment setup uses calls that are unclear to read. Separately, emailing a document from the server works for ordinary loans but not for remote loans. Remote loans are real loans to the user, so they should get the same email flow. The screen should build again, behave exactly as before for existing cases, and support remote loans when emailing.

This activity shows a PDF and lets the user open it externally, share it, email it themselves, or have the server send it. Today it imports `showShortToast` from `util` while every other helper comes from `app.util`. It calls `getAppName(this)` when building FileProvider URIs. It treats `htmlToText` as an extension on the nullable extra string. It passes `this` plus a resource id, or in one case a string, to the toast helpers. It creates the sending dialog through `createWithMessage` with an already-resolved string. The helpers now live under `app.util` with new shapes. The toasts take a plain string, `getAppName` takes no argument, and `htmlToText` is a top-level function. The file has to follow all of that before it compiles.

The fragment setup is the odd part. It calls `supportFragmentManager.q().c(...).i()`, and those names are unclear. From the arguments, a container id, the fragment and a tag, the intent is clearly to begin a transaction, add the PDF viewer fragment and commit. I'll write that as `beginTransaction().add(...).commit()`. Someone reading it later will know what it does, and it uses the public FragmentManager API rather than names that may not resolve. The container id, fragment instance and "fragment_pdf_viewer" tag stay as they are, so finding the fragment by tag still works.

For the toasts I could add overloads back that take a resource id, but callers are already moving to strings elsewhere, and a second form isn't worth keeping. Each call becomes `showShortToast(getString(...))` or `showLongToast(getString(...))`. The one caller that holds a server message keeps the `result.error ?: getString(email_send_error)` fallback, so a null error still shows the generic text. For the progress dialog I go the other way and call `create(this, ResourceIds2.sending_email)` with the id, since that is the factory's current entry point. The dialog still can't be dismissed by touching outside it.

The behaviour change is in `sendEmailFromServer`. The `when (loanKey?.loanType)` only routes `LoanType.LOAN` to `requestEmailSend`. A remote loan probably lands in some other branch and never reaches that call, which is why server-side email fails for it. The remote loan's GUID fills the same role as a normal loan's, so I'll add `LoanType.REMOTE_LOAN` to the `LOAN` branch rather than write a separate near-copy. The outer checks don't change. Both `docGuid` and `emailType` must be non-null, and either `loanKey` or `email` must be present, or the error is logged and a toast is shown.

Edge cases: the `EXTRA_TEXT` extra can be null, and an extension call on a nullable receiver needed the helper to accept that. I need to confirm the new top-level `htmlToText` takes a nullable argument too, or the share and email intents could break when no body text is passed. It also needs a look whether `getAppName()` still returns the FileProvider authority the manifest declares. If it doesn't, `getUriForFile` will throw in all three places that use it. Other screens are moving to the same helper APIs at the same time (the scan review screen already logs events through `logEvent`), so the remaining callers probably need the same update.

A test should check that a `REMOTE_LOAN` key with a doc GUID and email type calls `requestEmailSend`, and that a success result shows the sent toast and finishes the activity. It should also check that a `SendLetterError` with a null message falls back to the generic error string. Missing GUID or email type should still produce the short error toast. A launch test should confirm the PDF fragment is attached under its tag.